The data-binding implementation classes compare variable and field ids against bare integers such as 88, 0, 322, 142, 340 and 314. Those ids are only correct while the binding id table keeps its current numbering. Adding or removing a bindable property can shift them, and the bindings would then silently match the wrong variable. The id checks should stay correct whatever the numbering becomes.

Right now ActivitySleepScientificBindingImpl.setVariable accepts the SleepScientificViewModel only when variableId equals 88. setData notifies with that same 88. onChangeData sets dirty flag 0x1 for field 0 and 0x2 for field 322. Nothing ties these numbers to names. If the generated BR class ever renumbers, setVariable probably starts rejecting "data" or accepting another variable, and the sleepScientificSwitch changes stop marking the binding dirty. I could add comments that explain the numbers, and a few sibling files already carry some. But a comment goes stale the same way the literal does, so it doesn't fix anything. The better fix is to reference the symbolic constants directly: BR.data, BR._all and BR.sleepScientificSwitch, which means importing com.lorretra.ectri.BR.

setVariable and setData must use the same constant so they stay consistent with each other. The same substitution runs through the other binding impls, with BR.status, BR.gameOrderBean and BR.size for their own fields. The dirty-flag bits themselves stay as they are. I still need to check that BR actually defines every name I use, so that each class compiles. A test should set the "data" variable through BR.data and confirm setVariable returns true. It should also fire a change on sleepScientificSwitch and confirm a rebind is requested.